When the fixed zoom runs with no touch point set, the image scales around the wrong spot: the default focus is the view centre in window coordinates, so any view not at the window origin zooms off-centre. The default focus should be the view's own centre.

In fixedScaling, a focus of exactly (0, 0) counts as unset. Today it is replaced by getLocationInWindow plus half the width and height. So a 1080 by 1600 view placed at (0, 200) gets (540, 1000) instead of (540, 800). The focus is probably passed on as a scale pivot, which is in view coordinates, not window coordinates. That would explain the bias: the further the view sits from the window's top-left, the further the zoom drifts. The fix is to use width / 2 and height / 2 directly and drop the location lookup.

One could instead subtract the window location where the focus is used. But then any touch points that are already in view coordinates would break, so it is simpler to fix the default. Integer division of odd sizes loses half a pixel, which is fine. A test should place the view at a non-zero window offset, trigger fixedScaling with the focus unset, and assert that the focus is (width/2, height/2).